The conversion helpers in GameScreen that turn physics-world coordinates into screen positions for the car and tire sprites take their inputs as "xxx" and "yyy". Those names say nothing about which coordinate space is expected, so callers can't tell without reading the math. Please give them names that make clear they are world coordinates. Behaviour should stay exactly the same.

getCarPos and getTirePos both take a point in world units. They subtract camera.position, scale by scenedelimeter, and add half of GAMEWIDTH or GAMEHEIGHT times scenedelimeter to get a pixel position. Then they apply a fixed sprite-centre offset: 111.93601f for the car and 25.5f for the tire. The parameter names xxx and yyy hide the fact that the input is a world coordinate rather than a pixel one, which is the whole point of the conversion. Renaming them to worldx and worldy documents that contract directly. I could add a comment or pull the shared transform into a helper instead, but that would change structure. A rename is the smallest clear improvement and keeps each method readable on its own.

Java parameter names aren't part of a method's signature, so callers need no change, and the arithmetic stays identical. The same cleanup is happening in Car, where the engine pitch field fasterwheelspeed becomes enginepitch. The test that reads that field by reflection has to use the new string, or it will fail at runtime rather than at compile time. No new test is needed for this file, because existing rendering behaviour should be untouched.